When a member opens the everyday discount (rewards) screen, the app never asks for the device location there, so it never reports to the backend which reason code was shown at which store. The screen should ask a signed-in member for the fine location. If the member allows it, the app should report the member's code, the reason code and the nearest store. If the member refuses, the screen should still show the code, the message and the copy-to-clipboard action exactly as before, and nothing should be reported. This tells the business where the discount is used.

Right now RewardsActivity, in the branch that runs for a member, sets up the text view, calls setReasonCode, and moves on. Nothing on this screen checks or requests the location permission, so whatever reports the reason code with a store never gets a location to work from here. The fix in the activity is small. Right after setReasonCode, I call PermissionUtils.checkLocationPermissionGranted with PERMISSIONS_REQUEST_LOCATION, and if it already returns true I call buildGoogleApiClient. I put it inside the member branch on purpose, because the report needs the member's code. A visitor without a code should not be asked at all.

I considered asking for the location once at startup, or on the home screen. Asking on the rewards screen ties the request to the moment the code is shown, and it reuses the permission helper and the Google API client setup the activity already has. That avoids a second location path. The granted case that arrives later through onRequestPermissionsResult probably already builds the client. That needs a check, because the test drives exactly that callback.

To assert that a report did or did not reach the backend, the tests need to read what the fake backend prints. SignUpSignInTest already captures System.out into its own buffer to read the mailed sign-in code. I'm moving that capture into AppHarness as a protected log, set up in startBackend and restored in stopBackend after the backend stops. That way every test class gets it, and stdout is put back once the backend stops. SignUpSignInTest then keeps only the terms-acceptance setup, and its mailedCode reads the shared log.

The existing everyday discount test now meets a permission request on the rewards screen. I answer it with a denial through the last requested permission. Then I check that the span text, the split code and the clipboard still behave as before, and that the log never mentions "reasoncodes". That pins down the edge case that refusing the location must not block the screen or send a half-filled report.

The new test covers the granted path. It gives the location manager a last known GPS fix near Richmond (51.46, -0.30), opens the screen after the stores sync has run today, and checks that the last requested permission is ACCESS_FINE_LOCATION. It then grants that permission and delivers the granted result. Finally it waits for the log line "member <gapId> reported reason code 315 at store 1213". That line pins the member code, the reason code and the choice of nearest store from the synced list. Waiting for the stores sync first matters, because without stores there is no nearest one to report.